The signed-in list is getting a "Map" screen that shows people's last positions and photo pins on a MapLibre map. The text printout of a composed screen, used by the start command and by tests, shows only the nodes themselves. So a map appears as a bare "MapView" line and nobody can check what it holds. The printout should list each map source and its points, with labels and coordinates, so the map's content can be verified.

Right now ComposeScreen's append walks the UI tree and prints one indented line per node, skipping Spacers, then recurses into the children. A MapView is an Android view inside an AndroidView node, so its content never reaches the text. The map's sources and features live in its Style. The fix is to reach through node.view when it is a MapView, take map.getStyle(), and print the content one level deeper than the node, before its children. A style that is still null means nothing has loaded yet, so nothing is printed. The start command, which takes positions and pins through AppStart, and the tests both read this same printout, so one helper serves both.

For each source I print its id. Then for each feature I print "Point", the label in quotes when the feature has one, and the latitude followed by the longitude. Photo pins carry no label. The cast to GeoJsonSource, and of each geometry to Point, is an assumption that holds only while the map screen adds nothing else. A test should pin down the exact text: the people with names and coordinates in order, the unlabelled photo point, empty sources when the server has no data, and no map left once "Close" is pressed.